The now-showing film list view model, like the session predicates and other view models around it, depends on placeholder types imported from `unnamed` (DateTimeValue, ObservableValue, Predicate, Predicates, Iterables). The code should rely on the real libraries the project already uses: Joda-Time for dates, Guava for predicates and iterables, and Android data binding for observable fields. That way it compiles and interoperates with the rest of the app.

This view model exposes `selectedCinemasLabel`, `selectedDateLabel` and `selectedDate` as `ObservableValue` fields. It also builds `normalizedDateTime` as a `DateTimeValue` from `selectedDate.get().date`, truncated with `withTimeAtStartOfDay()`. The code comment says the date predicate, the session request and the order state all share that midnight value. The predicates this value feeds, `CinemaFilmSessionDatePredicate`, `CinemaSessionAttributesPredicate` and `ISessionFilteringService.getSessionDatePredicate`, are moving to Joda `DateTime` and Guava `Predicate`. If this file still passed `DateTimeValue`, the types would no longer line up.

So I swap the imports for the real libraries. `DateTimeValue` becomes `org.joda.time.DateTime`, which already has `withTimeAtStartOfDay()`. The predicate helpers come from Guava, and the observable fields become `android.databinding.ObservableField`. Its `get()` matches the existing `selectedDate.get()` usage. I would rather use the real classes than keep wrappers, because the rest of the codebase is converging on them too. The overridden properties must still match the contract interface, so that interface probably needs the same type change. The `Logger` import is also under `unnamed` and stays as it is for now.

One edge case is `DateTime(selectedDate.get().date)`. The constructor accepts an `Object`, so whatever `date` returns must be something Joda can convert, such as a Date or a long, and that is worth checking. A test should pin down that `normalizedDateTime` is midnight of the selected day, and that the same value reaches the date predicate and the session request.